When video export fails, the app gives no sign of it. The processing dialog can stay on screen forever and no error message appears. Export should stop cleanly on any failure, dismiss the progress dialog, and tell the user the export failed. That way nobody is left waiting on a spinner that never ends.

In the click listener, the preview image is written and the output stream is closed inside try blocks. Their FileNotFoundException and IOException handlers only print the stack trace, so execution falls through into the ffmpeg stage with a missing or partial file. The catch around FfmpegExecutor.execute for OneImageOverlayHandler also just prints. Yet processingDialog is probably already showing at that point, since the ffmpeg handlers dismiss it. If execute throws, nothing dismisses it. My fix is to return early from both file-writing failure paths so nothing half-written reaches ffmpeg. I also dismiss processingDialog when execute throws. I'm not moving the dialog's show() later, because the handlers already assume it exists.

The same gap exists in other places. The chained execute inside OneImageOverlayHandler needs to dismiss the dialog and show a "Video export failed" toast. So does OneImageShareHandler.onFailure. OneImageOverlayHandler.onFailure already dismisses the dialog, but it needs the toast as well. The progress regex `[\d:.]*` can match an empty string or something shapeless after "time=", which then gets split on ":". I'll require the hh:mm:ss form instead. For tests I'd cover three things: an IOException writing the preview never starts ffmpeg, an execute exception dismisses the dialog, and onFailure toasts.